The view-binding classes inflate their layouts through LayoutIds holders that are scattered across several packages, such as app.live, app.resource, app.common.res and app.video. Each binding should instead inflate its layout straight from the app's single R class, com.video.mars.R. That gives layout references one consistent source across the project.

SearchVideoEmptyBinding.inflate currently passes LayoutIds.live_layout_search_video_empty, imported from app.live, to LayoutInflater.inflate. It inflates with attachToParent false and only then calls parent.addView when attachToParent is true. Its sibling bindings do the same, but most of them pull LayoutIds from different packages. The real source of layout ids is probably R.layout in com.video.mars. The separate holders are an indirection that can drift out of step with R, so I want each binding to reference R.layout directly.

The view ids still come from ViewIds (app.res3 here), and I leave that import untouched. Only the layout reference moves, and the detached-inflate-then-addView flow stays exactly as it is. The same swap has to happen in every binding that uses a LayoutIds holder. I still need to check that each layout name exists in com.video.mars.R, since the build fails otherwise. A test should confirm that inflate returns a binding whose root view comes from live_layout_search_video_empty, and that the root is added to the parent only when attachToParent is true.